When the app is quit and started again, search tabs come back on their database, but SQL query tabs are lost: the query text and the database the tab was working on are gone. Also, the session is only written when something explicitly refreshes it, so whatever the user changed just before quitting may not be kept. A reopened SQL query tab should show the same query text, be bound to the same saved connection and use the same database it had at quit. The open tabs at the moment of quitting should be what the next start restores.

Today the session gets written only when some caller invokes refreshSession on the primary folder. Our restore test does this by hand right before closing the shell, which hides the gap: a real quit persists nothing unless a refresh happened to run shortly before. In MainWindow's shell dispose listener the tabs still exist when it runs, just before the connections are closed. So calling primaryFolder.refreshSession() at the start of that listener captures their final state. I can then remove the manual refresh from the test, and the test checks what a real quit does.

SQL tabs are not restored at all. SqlTabSettings only reports its type. It has no createTab, so nothing turns the saved settings back into a SqlQueryTab. SettingsRegistry probably also needs to list it, or the saved type may not be recognized on load. For saving, tabs that implement TabListener already expose getSettings, which is their settings map for save or duplicate. Making TabListener extend SessionRestorer with a default saveState that returns getSettings reuses that map as the session state, so I don't write a second serializer per tab. I still need to check that every existing TabListener is fine with being a SessionRestorer.

On restore, AbstractConnectionTab.loadConnection only reads the connectionId, and markRestoring and initRestored call it too. A SQL tab needs the actual connection, not just the id. So I'll split out a private loadConnectionId that returns whether an id was present. loadConnection then resolves the connection from the current settings when it was. markRestoring and initRestored keep the id-only behaviour, so their timing (id before the connection is found) stays unchanged. If there is no saved id, nothing is resolved.

The test should open a search tab and a SQL tab on the "shop" database of one saved connection. It selects the database in the side tree before opening the SQL query and types a query into the editable StyledText. Then it quits, disposes the shells and starts again. After that it asserts the search tab's database and connection id, the SQL tab's editor text, and that its getDatabaseName is "shop". The editor is found by walking the children for an editable StyledText, since the tab exposes no accessor for it.